The crown vibration helper on VolumeSeekBar is held in a public field called volumeHelper, but it is a CrownVibrator. That name hides what the field is for. Tests and other code reach into this field. It should carry a name that matches its type, so readers aren't misled.

VolumeSeekBar keeps a public CrownVibrator in a field named volumeHelper. It creates it in its setup code next to the scroll factor. The rotary-scroll path posts a VibrateRunnable to its vibrateHandler when the target lies strictly between heyMin and getMax(). onDetachedFromWindow reads the field to get at vibrateThread. Those methods already copy the field into a local named crownVibrator, so the field name is the odd one out. Renaming the field to crownVibrator lines it up with its type and with those locals. It is better than adding an accessor or leaving an alias, because the field is already public and tests assign into it directly.

Behaviour stays the same: same construction, same null check on detach, same vibration bounds. The test is the caller that has to follow. It swaps in a recording LinearmotorVibrator through the field and idles the vibrateThread looper. Both references move to the new name. Any other code touching volumeHelper probably still needs a look. The test should keep pinning that a rotary scroll is consumed and records the expected effect types.